The chat message model type is named `Message2`, which says nothing about what it is. It should be called `IMMessage` everywhere it is used, including the listener interface, the chat listener, the game controllers and the tests. Then readers can tell it is an instant-message model, and behaviour stays unchanged.

The chat listener in the `chat` package implements `MessageListener` from `app.listener`. Its `onMessageReceived` and `onMessageWithIds` take `Message2`, and it imports `app.model.Message2`. The name gives no hint that this is the instant-message model that sibling types like `VoiceMessage` and `ContentMessage` relate to. This is a pure rename. I'm not adding an alias or keeping a deprecated `Message2` subclass, because a bridging type would only leave two names for one concept.

The interface signature, its anonymous implementations in `PineappleGameActivityTest` and `CashTableMenuTest`, and the `ChatSession.ChatSessionListener` implementations in `OmahaGameLogic` and `SngGameLogicController` all have to switch at once, or the overrides stop compiling. Those controllers also need their `currentVoice` fields, `chatMessages` lists, `addChatMessage` parameters and loop variables renamed. The `instanceof VoiceMessage` checks should keep working, probably because `VoiceMessage` still subclasses the renamed type, but I still need to confirm that. No new test is needed. The existing room-chat tests, which collect messages from `onMessageReceived`, should compile and pass once their types are renamed.